The outpost name length limit of 48 is written as a bare number in this menu data codec and in several other network, menu and screen codecs. If the limit ever changes in one place, clients and the server would disagree on names. The codecs should all use one shared limit.

Right now OutpostMenuData.read decodes the source name with a hard-coded cap of 48, and write encodes it with the same literal. The same 48 appears in TransferSummary, DestinationSummary, RenameOutpostPayload and the rename field in OutpostScreen. Some of these carry comments warning that the read and write limits must stay equal. Nothing enforces that, so editing one copy would leave the buffer reader and writer disagreeing. I would rather not add a private constant to each record, because that keeps the duplication. The outpost core block entity owns the name, so OutpostCoreBlockEntity.MAX_NAME_LENGTH is the natural single source, and every codec and the screen should reference it.

The slot bounds get the same treatment while I am here. The cargo cap of 6 moves to TradeRules.MAX_DISPATCH_SLOT_COUNT, and the storage cap of 96 in CargoReservation and ReservedSlot moves to MAX_STORAGE_SLOT_COUNT. The old comments that cite 48 or "0 to 95" probably need rewording, or they will go stale. A test should round-trip a name of exactly the maximum length through OutpostMenuData's write and read, and check that one character longer is rejected.